The view helpers for enabling, disabling, showing and resetting views are reached through a class named `ViewUtils2`, and the "2" suffix is unclear. Callers such as the avatar picker's confirm button should use a plainly named `app.util` helper, with no change in behaviour.

Today the avatar popup imports app.util.ViewUtils2. It calls disableView on the confirm TextView right after lookup, so confirm stays off until an avatar is tapped. The item-click listener then calls selectAvatar and enableView. Many other screens and widgets use the same class for disableView, enableView, setViewEnabled, setEnabled, setEnabledState, setVisible, cancelAnimation and resetView. These include the square publish page, the audio player, the tab view, the float views and the debug page. The "2" suffix suggests a second helper class, but every caller treats this one as the single place for view helpers.

I plan a plain rename to app.util.ViewUtils: the class file, the import, and every call site, with the same method names and arguments. I won't keep an alias or a deprecated forwarding class. That would leave two names for one helper, which is the problem. I still need to check that no other ViewUtils in the project would clash on import. I also need to search the project, including code in other files and any reflection or ProGuard rules, for leftover ViewUtils2 references. A build plus a quick check that confirm still starts disabled and enables on tap should cover it.